Pictures are laid out in rows, but a wrapper gives no row-oriented view of its state. The row it sits in, the row's top offset and height, how many pictures share the row, and the height the picture takes are not exposed, and the shared row spacing and available height cannot be read or set. Row layout code needs all of these, and the wrapper's height should no longer be writable as a bare public field.

Today `viewHeight` is a public mutable field on `AnimationWrapper`, while `topOffset` and `itemCount` are private, so layout code can poke the height directly but cannot reach the rest of the row state. `getVisibleHeight()` already works out the height a picture occupies. The companion exposes `getGap()`, `getSmallGap()` and the width helpers, but nothing that names spacing between rows or lets the caller say how tall the area below the bars is. Rather than add parallel fields that could drift out of sync, I'll put row-named properties over the existing storage: `groupIndex` reads and writes `topOffset`, `maxLayer` reads and writes `viewHeight`, `groupSize` reads and writes `itemCount`, and a read-only `layerIndex` returns `getVisibleHeight()`. Only the row number itself, `group`, is new state. Making `viewHeight` private then routes every write through one accessor.

Any code elsewhere that touches `viewHeight` directly will stop compiling and must move to `maxLayer`; that still needs a look. In the companion, `rowSpacing()` returns `gap` and `denseRowSpacing()` returns `smallGap` for the four-column layout. For `updateAvailableHeight`, the only stored extent is `availableWidth`, so which field it should write must be checked against how `getAvailableWidth()` and the cell-width helpers read it. Tests should pin down that each property round-trips to its backing value, that `layerIndex` equals `getVisibleHeight()`, and that the two spacing functions match `getGap()` and `getSmallGap()`.